In the code that builds the request to play a playlist track, the Intent sent to AudioService sits in a variable called `i2`. That block also creates a playlist load intent and a PendingIntent named `playIntent`. With three intent-like objects in a few lines, the opaque name makes it hard to tell which one carries the track index, player type, playlist id, manager prefix, title and load PendingIntent. I want this variable to have a descriptive name so the block is easy to read and review. Behaviour must not change.

This block builds an explicit Intent for AudioService with the PLAY action. It adds the track index (`menuId`), player type 3 and the manager prefix from `Radio73395_PlaylistManager.getPrefix()`. It adds the playlist id only when `currentPlaylist` is not null, and the title only when it is non-null and non-empty. It also attaches a PendingIntent that wraps `loadIntent`, so the service can reload the playlist from "Radio73395_playlist.json". That intent is then wrapped in `playIntent` through `PendingIntent.getService` with `requestCode`. The logic is fine. The trouble is that the central object is called `i2`. The name says nothing, and the "2" hints at an earlier `i` that a reader will go looking for.

I'm choosing `playServiceIntent`. The obvious candidate, `playIntent`, is already taken by the PendingIntent a few lines down. Reusing it would shadow or clash with that name, and the wrapper and the thing it wraps would become confusable. `serviceIntent` alone would not set it apart from `loadIntent`, which is also sent to a service. `playServiceIntent` names both the action and the target, and it reads clearly next to `loadIntent` and `playIntent`.

This is a local rename only. Every use of the variable sits in this block: the constructor, each `putExtra` call, and the argument to `PendingIntent.getService`. I need to update all of them, including the `putExtra` for the load-intent extra, which wraps onto a second line. Everything else stays exactly as it is: the extra keys, the values, the null and empty checks on `currentPlaylist` and `title`, the two `IdGenerator.next()` request codes, and the flags value 0. I will check that no other `i2` in the enclosing method is meant to stay, so the rename does not catch an unrelated variable. I will also keep the comment about the service reloading the playlist next to `loadIntent`.

Since behaviour should not move, a test should show that the PendingIntent built here still resolves to AudioService with the PLAY action. It should carry the same extras as before, with PLAYLIST_ID present only when a playlist exists and TITLE present only for a non-empty title. A successful compile plus that check is enough evidence that the rename is complete and nothing else changed.